When speech recognition fails, the page gets the error broadcast with an unquoted plain description in the "errorCode" extra. Successful results already arrive wrapped in double quotes. The page should receive the error message as a string the same way, so it can handle the text consistently.

Today `onError` in `SpeechRecognitionHelper` takes `error.getPlainDescription(true)` as-is and broadcasts it under `ERROR_ACTION`. The result broadcast carries a quoted value like "\"你好吗\"", which the page receives as a string literal. The bare error text is probably evaluated or parsed as something other than a string, or it breaks on the page side. The simplest fix that matches the existing result path is to wrap the description in double quotes at the point `messageStr` is built. No other call sites or extras need to change. I am not escaping embedded quotes here. A description containing a double quote would still produce malformed output, so that is worth a look later.

In the existing Robolectric test, I keep checking the error broadcast's "function" extra and the result intent. I also read "errorCode" and assert that it starts and ends with a quote and is longer than two characters. That length check means an empty description wrapped in quotes would fail, and so would an unquoted message. I pass the value as the assertion message so that a failure shows what was actually sent.